The generated message classes, UpdateOrderDriverMessage among them, still import the old codec and fieldmask packages. They also implement CardInfo with the old method names: isInitialized, readFrom and appendFields. Their toString goes through a mix of per-class stringifier helpers whose names bear no relation to the message. The wire library has moved to new package names and renamed those interface methods, so these classes no longer line up with it. Each message should follow the current CardInfo contract and print itself through one common printer.

Right now UpdateOrderDriverMessage imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec, and FieldMask from fieldmask. It overrides isInitialized, which returns whether order is non-null, and readFrom, which just delegates to MessageHelper.readFields. It also overrides appendFields, and its toString calls TextFormatter.format with a SupervisorFields wrapper. The name SupervisorFields is unclear for this message. Sibling classes use equally unrelated helpers, such as DriverListStringifier, DriverUnpaidReportFields, ClientEtaStringifier and RecentPlaceFields. These classes track CardInfo, which now lives in wire with FieldMask in mask, and the methods now go by isValid, mergeFrom and appendTo. The isInitialized, readFrom and appendFields overrides here would fail against the moved interface.

I'll switch the imports to wire and mask and rename the three overrides. The bodies stay as they are: the null check on order, the delegation to MessageHelper.readFields, and the collapsed-mask path that prints "..}". For toString I'm calling TextFormatter.formatWith with a MessagePrinter around the instance. That is the same formatter every other message I'm touching now uses, so I'm not keeping each class's odd stringifier. The Factory Javadoc names readFrom and isInitialized, so I'll update it to say mergeFrom and isValid. Otherwise it sends readers to methods that no longer exist.

Every message that implements CardInfo needs the same edits, and I'm doing them together. Any callers of the old method names elsewhere probably need renaming too, and that still needs a look. A test should pin three things. isValid is false on a factory-created instance and true once order is set. mergeFrom fills order from encoded input. toString still begins with "UpdateOrderDriverMessage{" and prints only "..}" after it under a collapsed mask.